Many MVP screens still declare `createPresenter()` as returning the `IPresenter` interface and import it. The presenter contract is moving to `BasePresenter`, so these overrides no longer match the base classes. Every activity, fragment and dialog fragment should return the new presenter type so the project compiles consistently.

Right now `AllMemberInfoFragment`, like a long list of other MVP screens, imports `com.solrino.base.IPresenter` and overrides `createPresenter()` with that as its return type. The body just returns `createMemberPresenter()`. The base MVP classes are meant to work in terms of `BasePresenter` now. Leaving these overrides typed to `IPresenter` blocks that switch. A covariant override is fine in Java, but an override cannot widen the return type, so keeping `IPresenter` would break compilation once the base method narrows. The simplest and most uniform fix is to change the import and the declared return type in every subclass. The method bodies stay as they are.

One thing still needs checking: `createMemberPresenter()` and the other factory helpers, such as `newPresenter()`, must actually return something assignable to `BasePresenter`. If any helper is still typed as `IPresenter`, it needs changing too, or a cast. Unused `IPresenter` imports elsewhere should also be searched for. A full build of every module is the real test, along with opening a few screens to confirm the presenters still attach.